Several screens, including the arrival-time picker, take their accent colour from the Baidu OCR UI module's resources rather than the app's own. That ties basic styling to an OCR library. Colours should come from the app itself, so the OCR module can change or go away without breaking the build or the look.

When the arrival-time dialog opens, it sets its minimum and current time from tvArrivedTime. It then calls setThemeColor with com.baidu.ocr.ui.R.color.colorAccent, while its default text and toolbar colours already come from the app's R. The same cross-module reference appears in CodeGridAdapter, WhhAdapter and DefaultSelectAdapter for selected and status text. This works only because the OCR UI module is on the classpath and happens to define colorAccent. If that module is removed, the build fails. If the module's accent drifts, the app's highlight colour drifts with it.

I'll point every one of these calls at the app's own R.color.colorAccent. Hard-coding a colour value at each call site would scatter the value instead of keeping one place to change it. I still need to confirm that the app's colorAccent exists and matches the shade users see today, so nothing visibly changes.

The time dialog now comes from the app's own pickerview package. I should check that this activity's imports, such as Type, resolve against it.

To check the result, the app should build without resolving com.baidu.ocr.ui.R for colours. The picker's cancel and sure text should use the accent colour, as should the selected entries in CodeGridAdapter and DefaultSelectAdapter and the status text in WhhAdapter.